The result screen's tab pager has no pages to show, and its base class has an unclear name. It should be a standard fragment pager whose tabs show the host activity's own result screens: result, checks and, when there is a third tab, the QR result.

Today ResultPagerAdapter extends the unclearly named androidx.fragment.app.n0_2 and keeps the activity as a Context. getCount returns 3 when AppConfig.docSide == 1 and 2 otherwise, but nothing says which fragment belongs at each position. I want it to extend FragmentPagerAdapter and implement getItem. The pages are the fragments the host already holds, because the result runnables write into those instances. Building fresh fragments in getItem would show empty screens. So getItem casts the activity to BaseEkycActivity and returns scanner for position 0, livenessChecker for 1 and documentParser otherwise.

The fallback branch is only reached when docSide is 1. The cast assumes every host is a BaseEkycActivity, which I still need to confirm. Those three fields could be null if the activity has not set them up before the pager asks, so that needs a look too. The constructor, which takes a FragmentManager, should hand it to the new superclass. A test should pin the mapping: with docSide 1, positions 0, 1 and 2 give scanner, livenessChecker and documentParser; otherwise only the first two pages exist.